The colour helpers are split awkwardly. A generic holder called Color2 mixes the theme's role colours with an alpha helper. The colour equality, hash and string helpers sit under a meaningless name, PB, with members o, u and v. Callers such as the park-assist default style have to know which odd object holds which helper. I want the colour utilities grouped in one place with readable names, and the role colours kept apart, without changing any colour values.

Right now createDefaultStyle builds the default ParkAssistStyle. Its two half-alpha colours come from Color2.withAlpha, given the ARGB values 4294955264L and 4290955983L, alpha 0.5 and mask 14. Color2 also holds roles, the primary, onPrimary and surface colours. The ButtonTheme equality, hash and toString helpers live in PB with single-letter names. I'm moving withAlpha into ColorUtils next to fromArgb and fromRgb. PB's helpers move there too, as isSameColor, hashCodeOf and toStringOf. Color2 then holds only roles, so I'm renaming it ColorRoles.

I could have left withAlpha on Color2 and only renamed PB. But a colour transform has nothing to do with role state, so a pure helper object and a state object is the cleaner split. The signature stays the same: colour, alpha, three unused floats, mask and marker. So every call site changes only its receiver, and the alpha of 0.5 here stays as it is. The other users need the same update. That covers BottomSheetKt's indicator halo, AppResources' disabled colour and its role reads, and probably ButtonTheme. A quick test should check that withAlpha keeps the RGB components, and that the style's colours are unchanged.